The fields describing a scanned app or APK file use mixed Malay and Indonesian wording, and one flag is misnamed: the "no launcher icon" fact is called as if it were about adjusting a background. The app evaluator that judges these facts against the malware feed needs names that plainly say what each fact means.

Pemeriksa builds an InfoApp for each installed package or APK file. It holds the package name, a label, the installer, the permissions, whether a service is bound with BIND_ACCESSIBILITY_SERVICE or BIND_NOTIFICATION_LISTENER_SERVICE, whether a receiver is bound with BIND_DEVICE_ADMIN, whether the app has neither a LAUNCHER nor a Leanback launch intent, and the APK hash. Several names are Malay (bolehPentadbirPeranti, bolehPendengarNotifikasi), while the rest of the code, including the evaluator's reason strings, is Indonesian. sesuaikanLatar does not describe the launcher-icon check at all. The evaluator reads each of these flags, so the names need to be clear before it depends on them.

I only rename the fields: paket, nama, aksesibilitas, pembacaNotifikasi, adminPerangkat, ikonTersembunyi, sha256. Every computation stays as it is, including the rule that files from storage are never marked hidden. The InfoApp declaration must change to match, and so must every other reader of the old names. I still need to check the UI code and any tests for them. A test should confirm that a hash matching the feed is reported as BAHAYA, and that each flag produces its reason under the new name.